When the database is locked, the retry logic in our DAO base class makes one more attempt than intended: seven attempts with six waits before the lock error surfaces. It should allow at most five retries after the first attempt, so failures come back predictably and sooner.

Right now the first call stores 0 in recursionCounts for the id. Each retry then reads the stored value as its own count and writes back that value plus one. So the first retry still sees count 0, and retries run with count 0 through 5. The count < 5 check lets six retries through, which makes seven attempts in total. The cause is that count is read before the increment.

I'll make count mean "retries made so far, including this one". Each retry sets count to the stored value plus one and stores that same number. The first attempt stays at 0, retries see 1 through 5, and the fifth retry fails the count < 5 check and rethrows. That gives six attempts with five 50 ms waits. I'll keep the < 5 bound and fix the increment instead of changing the threshold to < 4, because then count means the same thing everywhere it is read.

The comment above the check describes the old seven-attempt behaviour, so it needs rewording to match. Whether anything else reads recursionCounts still needs a look. A test should hold the lock the whole time and confirm the operation is attempted exactly six times with five sleeps before the exception propagates. It should also confirm that a lock which clears on a later retry still succeeds.